When an async corporate transfer or red packet is refused before any request is made (a required field missing, say), the caller is probably never told, because no notification reaches notifyUrl. Every outcome should be reported, with early refusals arriving as a plain FAIL.

When a precondition fails, CorpTransferService's onSuccess callback runs with a null result, and its comment says the outcome then depends on how XMLUtil handles null. If the parsed return_code comes back null, calling return_code.equalsIgnoreCase throws before anything is sent. Even on the FAIL branch, a null return_msg would probably be rejected by ImmutableMap.Builder. onFailure has the same risk when t.getMessage() is null. In both cases the notification to notifyUrl is lost.

I'll compare with "SUCCESS".equalsIgnoreCase(return_code) so a null code falls into the FAIL branch. I'll wrap return_msg in StringUtils.defaultString so it becomes empty, and fall back to t.toString() when there is no message. RedpackService has identical callbacks and gets the same treatment. Its guard also starts checking clientIp, so its comment no longer says clientIp is unchecked. In PayTest, a ForceCheck transfer with null arguments should produce exactly "result_code=FAIL&result_msg=" within the timeout.